The report/log call declares its answer as carrying a BleManager, which is a Bluetooth callback class and not a server model. Nothing is read from that answer, but the API layer now depends on the callback package for no reason. The log call should be typed as returning no payload. The comment on the invalid-auth-time-delay retry should also describe what actually happens.

Today `ApiServices.log` returns `Call<ApiResponse<BleManager>>`, and `KeycoreApi` enqueues it with a matching `LogCallback<ApiResponse<BleManager>>`. Both files import `com.callebex.sdk.callback.BleManager` only for this. The log report has no meaningful body for us. Typing it as a callback class is misleading, and Gson may try to bind whatever the server sends into that class. So I type the call as `ApiResponse<Void>` in both the service interface and the enqueue site, and drop the two imports. I choose `Void` over a new response model because nothing consumes the data. `Void` states plainly that there is no payload, and a new model would only invent a shape. The failure path through `dispatchResult` and the retry is unaffected by the type parameter.

While in `KeycoreApi` I also fix the comment in the ERROR_INVALID_AUTH_TIME_DELAY branch. It claims the replay skips the time request unless the offset is still 0. `BaseApi` documents that such an answer resets `timeOffset` to 0, so the replay fetches server time first. A test should check that a log report with an empty or absent data field still reaches success. A second test should check that the time-delay error leads to a time fetch before the replayed call.